The axis-point function misbehaves in two ways. Once any error has been logged on an instance, for example in an earlier #FOR pass, every later call skips evaluation and returns the stale status, even for valid input. Separately, an index above the axis point count is not reported at all, and the result silently becomes "0.0" instead of the error value. Each call should be judged on its own input, and an out-of-range index should be reported.

Right now getMathTermElement uses isErr as a guard before evaluating, but nothing ever resets it. The same SrcFunc instance can be called repeatedly, for example across #FOR passes, so one failed call poisons every later one, and they just return whatever evaluationStatus was last set. Separately, getLabelPhysicalValue handles an index above getNoOfAxisPts() by setting isErr = true without logging anything. The caller ignores the flag at that point, because getAxisPointValue still runs and evaluationStatus is overwritten with Double.toString(axsPoint). That is how "0.0" appears instead of an error.

I'll clear isErr at the start of each call, so an error only affects the call that produced it. For the out-of-range index I'll call logError(580) instead of setting the flag by hand. That way it is reported like the other errors here, such as 576, and probably sets isErr through logError as well. I need to confirm that logError really sets isErr and that 580 has a message text defined. After computing the axis point I'll write evaluationStatus only if isErr is still false, so the error value that logError leaves is not overwritten. Tests should pin down three things. An index just above the point count gives the error value and a message. An index equal to the count still returns the last point. A valid call that follows a failed call on the same instance evaluates normally.